If the main screen is destroyed soon after it starts, the delayed service bind queued in onStart still runs later against the dead activity. The screen should never bind the music service after it has been destroyed, so a stale bind cannot leak or act on a finished screen.

Right now onStart creates a throwaway Handler locally and calls postDelayed with a Runnable that calls bindRunningService. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. When the activity is finished before the delay runs out, for example by a quick back press or a rotation, the bind still fires against a destroyed activity. That can probably leak the connection or leave mBounded set with no later unbind.

I'm keeping the delay and moving it onto a field, bindHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it so any bind still waiting is dropped. I'm not adding a destroyed-flag check inside the Runnable, because cancelling at the source is simpler. I'm doing the same in PlayActivity2. Cancelling only in onStop would be wrong, because a restart re-posts anyway. A test should destroy the activity inside the delay window and check that no bind happens and mBounded stays false.